The reminder topic sync has to read back the last subscribed reminder topic from the same place the subscription worker saves it. Otherwise the app may not recognise a topic it already subscribed to and keep scheduling the same subscription again.

Today scheduleReminderTopicSync reads the "LastSubscribedReminderFcmTopicNameData" preference through AppUtils.getStringPreference. It then builds the current topic, "reminder-android-" plus the timezone offset in hours plus callingWeekLaunchOffset minus 8, probably to compare against what is stored. The subscription worker saves the new topic under that same key through AppUtils.putPrefString. If the reader goes through a different helper than the writer, it may not see that value. Then "already subscribed" would probably never hold. So the fix is to read with the matching helper, AppUtils.getPrefString. Rewriting the worker to match the old reader is the other option, but the worker and AppUtils now share the putPrefString and getPrefString pair, so the reader should join them.

One edge case is the first launch, when nothing is stored yet. The y_2.v call right after the read looks like a null check, so I still need to confirm that getPrefString returns a non-null default there and not null. Any other callers of getStringPreference for this key also need a look. A test should run the worker with a topic, then call scheduleReminderTopicSync with an offset that yields the same topic, and check that the stored value is read back and no second subscription is scheduled.